In ThemeFloatRect, updateShadowOpacity keeps the chosen shadow value in a local named getColor. That reads like a getter and hides what the value is. The local should be named for what it holds, so the dark/light shadow logic is easy to follow, with no change in behavior.

updateShadowOpacity picks one of four integer values and passes it to setShadowOpacity. If getColorMode() is 0 or 1 and getFixedColor() is -1024, it uses 1711276032 for dark themes and 637534208 for light ones. Every other case gets Integer.MIN_VALUE in dark and 1275068416 in light. The choice is keyed on ThemeManager.isDarkTheme. The local is called getColor, which reads like a method call and says nothing about its role as the shadow value. I'm renaming it to shadowColor. It is only the name; I won't fold it into four separate setShadowOpacity calls, because one assignment followed by one call keeps the single exit point clear.

Nothing outside the method refers to this local, so no other code has to change. The same naming cleanup is worth doing in ThemeEditText, where getFont becomes fontPath. Since behavior stays the same, a test only needs to pin all four combinations of color-mode/fixed-color condition and dark theme to the same values that reach setShadowOpacity today.